Values saved through SCPreferences cannot be read back after the app process restarts: get returns null for every key until put is called for it again in the same run, so saved settings are effectively lost on restart. Saving an empty list also crashes with an IndexOutOfBoundsException. Stored preferences should come back with the right type after a restart, and an empty list should save without error and read back as an empty list. This matters because callers rely on these values persisting between launches.

Right now put works out a PrefItems tag from the value and records it only in the static prefMap, while the value itself goes to SharedPreferences as a Gson JSON string. get looks the tag up in prefMap to decide which class to deserialize into. When the process dies, prefMap starts out empty, so get has no type and returns null even though the JSON is still on disk. For ArrayList values, put checks temp.get(0) without a size check, so an empty list throws.

I don't want to change the stored value format, for example by wrapping the JSON with a type field, because every value already saved would stop parsing. Instead I'll save the tag's enum name under a second key built from the original key plus a fixed suffix, next to the value. In get, prefMap still comes first, and when it has nothing I read the saved name and turn it back into a PrefItems with valueOf. An empty list gets ArrayList_String: with no elements there is nothing to tell the types apart, and an empty list of either kind reads back as an empty list anyway. A list whose first element is neither type still gets a null tag. In that case I write null for the type entry, which probably just removes it.

Edge cases: values saved before this fix have no type entry, so they still read as null until they are saved again. A renamed enum constant would make valueOf throw. A test should save values, clear prefMap to simulate a restart, and check that get returns correctly typed objects. It should also check that saving an empty list doesn't throw and reads back empty.